In the coupon list, the business-type label on each coupon is coloured and given a background for the specific types, but coupons of any other type, shown as "全部", keep whatever colour and background the recycled row last had. Scrolling therefore makes "全部" coupons look like paper or packaging-shop coupons. Those rows should always show the label's original inflated styling, and both coupon list adapters need this.

In convert, the when over data.fbusinesstype applies the text colour and background as side effects in the specific branches and returns the label text. The else branch only returns "全部" and touches nothing else. With RecyclerView recycling, the itemTvType view keeps the styling from the last coupon it showed. I could hardcode a neutral colour and drawable in the else branch, but I don't want to guess what the layout defines. Instead, on the first bind I capture the view's textColors and the ConstantState of its background, before any branch changes them. In the fallback I restore both. I use newDrawable with the resources so rows don't share one mutable drawable instance. If the layout gives the label no background, the saved state is null and restoring sets the background to null, which matches the inflated layout.

There is one caveat. Capture keys off typeDefaultColors being null, so it depends on the first bound view still being in its inflated state. That holds, because capture runs before any styling in that call. The same fix goes into CouponNewListAdapter's else branch, and its comment needs updating to match. A test should bind a typed coupon, rebind the same holder with an unknown type, and check that the colour and background match the inflated defaults.